Several share-related tests each read the clipboard text inline with the same long cast-and-chain expression. Some also find a shown share dialog by hand-written fragment loops. I want these common test helpers available to all server-backed tests, so tests read clearly and stay consistent.

Right now GoodsShareTest reads the link off the clipboard by getting the ClipboardManager from the activity and chaining getPrimaryClip().getItemAt(0).getText().toString(). JointMarketTest does the same thing inline. BridgeShareTest has its own private clipboard helper typed to TBSWebViewActivity. The shown(...) dialog finder sits in ShareTestBase, so JointMarketTest, which extends ServerTestBase, cannot use it. It loops over top-level fragments itself, without checking that the dialog is showing and without looking into child managers. I'm moving both helpers up into ServerTestBase as public statics. clipboard takes a plain Context, so activities of any type can use it.

Here, that means replacing the two clipboard lines with clipboard(a) and dropping the now-unused ClipboardManager and Context imports. The assertion still compares against link. The other test classes drop their copies and imports. If the clip is empty, the helper still throws, the same as the inline code does. That's fine, because the tests expect a copy to have happened. The existing assertions in each test already pin down the behavior.